The throttled-click binding helper is invoked under many different names across the binding classes, including setThrottledOnClickListener, setThrottleFirstClick, setOnThrottleClickListener, setThrottleClickListener, setOnClickAction, setOnThrottleClick and setThrottledClick. Each of these names does the same job. The inconsistency makes call sites hard to search and easy to get wrong, and all of them should go through one consistently named throttled click listener entry point.

In this stock-detail motion binding, two call sites go through ViewThrottleBindingAdapter.setThrottledOnClickListener. The first attaches mCallback to tvTitle inside the 0x800 branch, which the comment says is set only by invalidateAll. The second attaches watchListClickListener to tvOpenValue inside the 0xc00 branch, next to quoteMeterBar.setClickListener. Other binding classes use differently named entry points into the same adapter for the same purpose. I am standardising on setThrottledClickListener and renaming at each call site, not keeping aliases, so that only one name survives.

The arguments and the dirty-flag conditions stay exactly as they are. Only the method name changes, so when and how often the listener is installed does not change. This is a cross-cutting rename: the adapter itself needs the single method, and every Java and Kotlin binding that calls any old name, including files I haven't touched yet, probably needs updating, or the build breaks. A check should confirm that tvTitle and tvOpenValue still get a throttled listener that fires once per throttle window after a full rebind.